The materials tests don't match how the app behaves. When a material slot is finished, the list no longer shows a "100%" label. It swaps the progress pie for a check icon. The current assertion looks for the wrong thing, so it doesn't really prove the slot reads as done.

Separately, nothing covers materials whose section requires identification before they open. A learner should get a one-time code by e-mail, be refused with a wrong code, and get in with the right one. The server should record each attempt and the final pass. Both behaviours need pinning down.

After the learner finishes slot 233, the existing test checks on the server that its progress status is 30. It then calls Drive.shows(list, "100%"), which waits for that text anywhere in the activity's tree. A completed slot now shows its check icon where the progress pie was, so searching for "100%" is the wrong signal. It could also match a "100%" anywhere else on the screen, so it proves nothing about the row itself. I want the assertion tied to the specific row and to the views that change state.

To find that row, I take the TextView whose text is "Evacuation walkthrough" and walk up its parents until I reach the view whose parent is the RecyclerView. That view is the row. I wrap the search in Screens.waitFor and return the row only once its iconStatus is shown, because the list may rebind after the progress refresh. I then assert that its layoutProgress is not shown. Checking both sides pins the swap, not just the presence of an icon somewhere.

For identification, I open "Giving feedback" from the materials list and expect NewMaterialDocActivity. The OTP dialog is found by picking the last shown dialog that contains et_otp, not by using getLatestDialog. A loading dialog can sit on top of it, which is the same reason the avatar test looks its dialog up by a known child. The code goes out by e-mail when the learner confirms, or on its own after five seconds. I click confirm and then wait until both view_identification_otp_content and content_dialog are visible. If the automatic send has already fired, waiting on the state still holds.

The wrong code "000000" must leave the OTP content visible. On the server, callCourseIdentifyStatus(2, 22) must report status 0 with one attempt on its single checkpoint. I compare that as a pair so a failure shows both values. With "123456", I wait for view_identification_otp_error to become visible. The success text "Identity verification complete" appears in that view, even though the id names an error; I don't know why it is named that way. I assert that the text is present in the dialog's decor view. The dialog also closes itself after five seconds, so I click confirm only if it is still showing. Then the document activity must show "Download", and the server status must be 30.

These are test-only changes, plus the imports they need: assertFalse and ShadowDialog. Drive.shows now relies on Screens.waitFor's default wait instead of a fixed 5000 ms. That probably still leaves time for the document screen to render after the dialog closes, but it is worth watching if the test turns flaky.